The DApp signing path in the RPC wallet service is misleadingly named: methods that sign messages are called queryTokenBalance and queryTokenInfo, and take parameters named deviceWalletId and url. Anyone tracing a dApp signature request gets lost. Names should say what the calls do, with behaviour unchanged.

Today queryTokenBalance passes its three strings straight to backend.getPrivateKey, and queryTokenInfo passes them to backend.signPersonalMessage. The callers in DAppViewModel reach them through ChainRepository's fetchContractData and fetchContractValue with an address, a passcode and the message value. So the arguments are really address, password and message. signTypedData has the right name but still calls its first argument deviceWalletId. I am renaming these to signMessage and signPersonalMessage and renaming the parameters to match. I am not adding wrappers under the old names, because keeping two names for one call would keep the confusion. The backend's getPrivateKey name is also unclear and probably deserves its own look.

The RpcWalletApi interface has to change together with this, and so do the ChainRepository pass-throughs and the DAppViewModel call sites. The Tron methods follow the same pattern in TronClient and ChainRepository. None of the methods add a scheduler, so the existing comment stays true. A test should check that each method forwards address, password and message to the right backend call, in that order.